The input-expression formatter still takes the generic calrira.function.Expression type for function definitions and reports its formatter info from the old info holder. The formatter contract now works in terms of function definitions, so this class must match it, or it no longer compiles or dispatches correctly.

Today InputExpressionFormatter.formatFunctionDefinition accepts a calrira.function.Expression. The ExpressionFormatter interface and AbstractExpressionFormatter now declare that method with calrira.function.FunctionDefinition. The dispatcher also now checks instanceof FunctionDefinition before calling it. As things stand, this class's method no longer overrides the abstract one, so the class would fail to compile. I am keeping the body as it is: it builds "{|params| }", and a body appears only with two or more arguments. I only narrow the parameter type. The body probably already uses only accessors that FunctionDefinition provides, but I still need to confirm that against the renamed methods.

getFormatterInfo currently returns FormatterInfos.INPUT_EXPRESSION. The info constants appear to belong to OutputFormatterInfos now, so I am pointing it there. Other formatter subclasses probably need the same two edits. A test should format a function definition through formatExpression. It should check that the braces and parameter text are unchanged for zero, one and two or more arguments, and that getFormatterInfo still identifies the input-expression formatter.